The view-report, QoE-report and general analytics senders each build the same report payload (EventType, Properties, url), log it and post it in their own copy of that code. Send and log reports in one shared place so the three cannot drift apart.

Right now JTVViewReportAnalytics finishes by copying eventData into properties. It then builds a HashMap with EventType set to strEventName, Properties set to that map, and url set to viewReportURL. It logs the map under the "JTVViewReport" tag and calls JTVNetworkConnection().JTVPostRequest, ignoring the JsonObject response. JTVQoeReportAnalytics and the CineAnalytics JTVAnalytics object repeat these same lines, with a different tag and URL in each. JTVAnalyticsHelper already holds shared property building, so it is the natural home for a postReport(logTag, eventType, properties, url) function. I prefer that to a base class, since two of the callers are classes and one is an object.

Each caller passes its existing tag so log filtering stays the same. After the move, the Log and JsonObject imports in each file are unused, as is the JTVNetworkConnection import in the CineAnalytics file. The helper must accept HashMap<String, Any?>, which is probably the type of properties at every call site. A test should check that the posted map still has exactly the EventType, Properties and url keys and goes to the same URL.